ArtistFragment keeps its update broadcast receiver registered after its view is destroyed. It is unregistered only in onDestroy. When the fragment's view is torn down and rebuilt, for example when it sits on the back stack, a fresh receiver is registered for each new view while the old ones stay live. The fragment should hold one receiver per live view and release it when that view goes.

Today updateReceiver is unregistered only in onDestroy, guarded by a null check on both activity and the receiver. The comment there says the receiver is still null when no view was ever created. The code notes that setupAdapters registers a new receiver each time a view is built. So when a view is destroyed and later recreated, the earlier registration is never undone. Old receivers probably keep firing against a dead view, and the extra registrations leak. I will unregister in onDestroyView and null the field there. onDestroy keeps its existing guard and then only cleans up when no onDestroyView ran, so nothing is unregistered twice.

I will also initialize youtubeSongs and subscribeSongs to empty lists at declaration rather than leaving them null. If a broadcast or callback touches them before setupAdapters fills them, there is then probably no null dereference. SongHistoryFragment has the same shape, so it needs the same treatment, and SongDetailFragment needs it for the pair of receivers that createAdapters registers. A test should push the fragment's view through destroy and recreate, then confirm that only one receiver is registered and that onDestroy does not throw.